The reports screen fails to build against the current AndroidX fragment, pager and appcompat libraries. It calls toolbar and fragment-manager methods by the short names a(...) and m(). Its pager adapter overrides a(int), b() and c(int), which are not the adapter's real methods. The screen should use the real framework API again, so it compiles and shows the summary and detail tabs with their titles.

Today ReportsActivity passes its toolbar to a(toolbar) and builds ReportsPagerAdapter with m(). Both are probably meant to be the support action bar setter and the support fragment manager. The inner adapter overrides a(int), b() and c(int) under @Override. FragmentPagerAdapter declares getItem, getCount and getPageTitle, so these overrides either do not compile or would never be called by ViewPager. I could keep the odd names and add bridging methods, but other pager adapters in the project are being moved to the real names. Renaming here to setSupportActionBar, getSupportFragmentManager, getItem, getCount and getPageTitle keeps them all consistent. Each body stays the same: getItem still returns fragments.get(position) and throws for any position outside 0 to size minus one, and getPageTitle still reads titles.get(position).

Tab order is the insertion order, with the summary at position 0 and the detail at position 1. The adapter is still built with the single-argument constructor, so I leave its behaviour flag as it is. A test should open the activity and check three things: there are two tabs, their titles are txt_today_summary and txt_detail, and position 0 shows SummaryReportFragment. It should also confirm the back icon on the toolbar still finishes the screen.